Taking a photo in the photo job hands the camera app a plain file:// Uri as its output location. Other apps on current Android versions cannot reliably be given file Uris. The camera should instead receive a gallery (MediaStore) Uri for that file. The processing screen must still get the photo's file Uri afterwards.

Today the capture test asserts that the EXTRA_OUTPUT Uri has the "file" scheme. It writes the JPEG straight to output.getPath() and expects the preview's "uri_str" extra to equal that same Uri. Once the app hands the camera a content Uri from the media provider, all three steps break. There is no path on the Uri to write to, and the Uri passed on to PhotoProcessActivity is no longer the one given to the camera.

So the test has to act like a real camera app. It resolves the gallery Uri back to its file by querying the fake gallery for the _data of that row by its _id, then writes the photo there. The preview extra should be Uri.fromFile of the written file.

The awkward case is the media scanner run after capture. The file is probably already recorded when the app asks for its gallery Uri, so the later scan must update that row, not add a duplicate. For that, the fake provider needs _data to be unique and insert to act as an upsert that returns the existing id. The fake probably also needs to answer MediaStore.scanFile, since the app likely uses it to get the Uri. The test should pin down the full flow: a camera write through the gallery Uri, followed by the preview receiving the file Uri.